The bird class uses field names that say the wrong thing, which makes its physics hard to follow. The value called `gravity` only changes how fast the bird tilts. The value called `speed` is really the downward acceleration, and the ground landing sets it to zero. `wingPhase` drives the idle up-and-down bob, not the wings. The local array of animation frames is also named like a constant. I want every name to describe its actual role so the movement code reads correctly. Behaviour must not change at all: the same numbers, timing and animation.

Today the update loop does two separate integrations. The first is vertical: `velocityY` grows by `speed` each update and is capped at 8. The bird then moves by `velocityY`. When it crosses the ground line at 400 minus `anchorY`, it is snapped back onto the line, and both `speed` and `velocityY` are set to zero. The second is rotational: `angle` grows by `angularVelocity`, `angularVelocity` grows by `gravity`, and the angle is clamped between -20 and 90. So `speed` is an acceleration on the fall, and `gravity` has nothing to do with falling. It is an angular acceleration. The names are swapped in meaning, and anyone tuning the fall would touch the wrong field.

The fix is to rename, not to restructure. `speed` becomes a fall acceleration and `gravity` becomes an angular acceleration, and each assignment keeps its current value. `reset` sets them to 1.0 and 0.4, and the flap sets them to 0.3 and 0.4. I could also merge the two fields, or turn them into constants. I won't, because the fall acceleration really does change at run time: flapping sets it to 0.3, and landing sets it to zero. Keeping every value as it is means behaviour cannot drift. The comment about landing mentions `speed` by name, so it has to be reworded to match the new name. Otherwise the comment would point at a field that no longer exists.

`wingPhase` only feeds the idle bob. It steps by 8, wraps to 0 when it equals 360, and produces a sine offset of up to 4 pixels. The wing flapping comes from the frame animation, not from this counter. So a name about bobbing fits it better. While I'm there, I'll drop the `(float)` cast on the `sinDegrees` argument. That is only harmless if `sinDegrees` takes a float and the int widens implicitly. I need to check that there is no int overload with different behaviour. The local `AUTO_FRAMES` array is shared by both the "flap" and "auto" animations. An upper-case constant name that says "auto" is misleading for a local that also drives the flap. A plain camel-case name about wing frames is clearer.

These fields are package-private, so other classes in the same package might read `gravity`, `speed` or `wingPhase` directly. I still need to search the project for those names before renaming. My expectation is that nothing outside this class uses them, in which case the rename stays within this class.

A test should pin down that nothing changes. Starting from a reset bird that is no longer waiting, it should step through a sequence of updates and flaps and record the y position, angle and velocity. The sequence should include a flap, the cap on `velocityY` at 8, and landing on the ground line. Landing matters most: after it, the fall acceleration must stay zero until the next flap or reset. In the waiting state, the bob offset should repeat every 45 updates with the same values as before.